On the ranking screen, a signed-out player sees only the sign-in prompt and no board at all. The public ranking is readable without an account, so the board should load and show for everyone. A signed-in player should still see their own place marked in the list. A signed-out player should see the list together with the sign-in prompt. If the list cannot load, the usual error and refresh behaviour should follow.

Today, when nobody is signed in, the screen makes loginPromptView visible, hides rankingContent, and never calls loadRanking. The board is requested only on the signed-in path. Loading and score submission both go through LeaderboardAPI$Leaderboard.GENERAL. RankingEndpoint.obtenerRanking is only a thin forward to that same board. I want the ranking read to live in RankingEndpoint. It will issue a Volley JsonObjectRequest against baseUrlPublic + "json/300". CompositeCallbacks parses the response, then asks for the player's own place. After that, RankingPlaceCallback either inserts the player's entry at their place, or, when there is no user, calls refresh followed by showLoginPrompt. Because of that flow, I can call loadRanking from the signed-out branch instead of building a separate path.

In this activity, I switch sendScore to RankingEndpoint.GENERAL.enviarPuntaje and loadRanking to obtenerRanking, passing a TaskDispatcher. I drop the old import. TaskDispatcher now has to implement RankingCallback, with refreshList, refresh and showLoginPrompt. MultiCallbackAdapter kind 24 handles Volley errors by calling refreshList. One thing to check is that rankingContent stays GONE for the signed-out case, unless showRanking makes it visible again; that still needs a look. Tests should cover three cases. Signed out, the list is shown and the prompt is visible. Signed in, the player's entry appears at min(place, size). A network error triggers the refresh path.